The repair detail screen uses bare numbers in two places. One is the switch that decides whether a tapped attachment opens an image, video or audio preview. The other is the request code passed to the picture selector. These should be replaced with the picture library's named values so the code says what it means and cannot silently drift from the library's own definitions. Behaviour should stay the same.

In RepairDetailActivity, the click handler takes the result of PictureMimeType.pictureToVideo and switches on 1, 2 and 3. It opens an external image preview, a video player or an audio player for each. Any other value falls through and does nothing. The selector launch ends with forResult(188). These numbers only make sense if you already know PictureConfig's conventions. The same cleanup is going on across the project: divider orientation now uses LinearLayoutManager.VERTICAL, and UseCarApplicantActivity moves its 800, 102 and 103 codes into Constant. So I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST here, and not invent local constants that would duplicate the library.

Case labels have to be compile-time constants, so I need to confirm the PictureConfig fields are static final ints. I also want their values to be 1, 2, 3 and 188 so nothing changes. The comment about values outside 1 to 3 still holds. Wherever this activity, or probably its base class, handles onActivityResult, it should compare against the same CHOOSE_REQUEST and not a literal 188. That needs a look. For testing, I'd tap an image, a video and an audio attachment and check that each opens the right viewer, then pick from the selector and check the result still arrives.